The trade status dialog, like several other screens, no longer builds against the current shared utility and window-size APIs. The loading announcement and the medium-breakpoint width calculation must compile again. Spoken loading feedback and the tablet dialog width must behave as before.

Two call sites in this dialog rely on forms that the utility code apparently no longer provides. During loading it calls announceForAccessibility as an extension on requireContext(), passing the class and the content_desc_loading string. When sizing the window, it compares getWindowSizeClass().widthSizeClass against a lowercase WindowWidthSizeClass.medium and calls breakpointDp() on that value. The loading announcement now seems to be a plain function that takes the Context as its first argument. The size class constant is now capitalised Medium, and breakpointDp is reached through WindowWidthSizeClass, taking the class as a parameter. I'll switch both call sites to those shapes and leave the behaviour alone.

The percent factor of 0.8f, the dp-to-px rounding and the MATCH_PARENT fallback for narrower windows all stay as they are. The same announcement rewrite is needed in the other fragments that announce loading. A test should check that a window at or above the medium breakpoint gets 80% of that breakpoint in px, that a narrower window fills the width, and that the loading state still makes the announcement.